The date factory methods in DiagnosticProbeThree each assign a fresh Date to a final local variable, then return that variable on the next line. This adds noise to a lot of near-identical methods. A static-analysis rule that flags an "assign then immediately return" local probably fires on every one of them. I want these methods to read as plain returns, with behaviour unchanged. The sibling probe classes need the same tidy-up so they stay consistent.

Every createDate* method in this class works the same way: it builds a new Date, stores it in a final local named after the method (dateMarker, dateInstant, dateSnapshot, dateHalo, dateToken, dateAnchor, dateLedger, dateBeacon, dateVault, dateSeal), leaves a blank line, and returns the local. The local adds nothing. It is never read again, never logged and never changed, so each method can simply return new Date(). The result is the same: one new instance per call with the current time, and the same public signatures. I am not adding a shared helper or folding these into one factory. The methods are probably kept separate on purpose as distinct probe entry points, and merging them could break callers or anything that inspects them by name. Javadoc and the surrounding methods such as throwWrappedFailureB stay as they are.

DiagnosticProbeTwo, DiagnosticProbeAlt and DiagnosticProbeFour have the same pattern, so I change their createDate* methods the same way in this pass. Nothing else should need to change. A test only needs to show that each method still returns a non-null Date, a different instance on each call, whose time falls between timestamps taken just before and just after the call.